The address book test reaches its tab by clicking the second child of the tab strip and then looks up the fragment by a hard-coded position 1. If the tab order changes, the test breaks or exercises the wrong tab. It should find the tab by its visible label, "通讯录", so it keeps working when tabs are reordered.

Right now aParentSeesTheClassTeachersAndCanDial casts R.id.tab_pager to a ViewGroup, clicks getChildAt(1), idles the driver, and then builds the fragment tag "android:switcher:" + R.id.pager + ":1". The tab click and the tag both rely on the same positional assumption. The other new tests lean on AppDriver helpers such as clickTile, which takes a label. This test should match them and ask the driver to open the tab named "通讯录". The helper returns the index it opened, and I use that index in the FragmentPagerAdapter switcher tag, so the tag can't drift from the tab that was actually clicked. With that, the ViewGroup import is no longer needed.

The helper probably has to idle after clicking, as the old code did. It should also fail clearly when no tab carries the label instead of returning a bad index. The test still waits for an adapter with exactly one contact and checks that the last sync time is greater than 0. That wait confirms the correct fragment was found.